The presenters in this module, ProjectPresenter among them, reach the shared Apis helper through a `instance` accessor that probably no longer matches how Apis exposes its singleton. The module needs to build again, with every request still getting the same token, sign and common parameters.

ProjectPresenter uses Apis in two places. One request clears mArrayMap, calls addToken, then puts "id", "type" and "relation". The other puts "token" and "projectItemOfficeId" and then calls addSign. Both go through Apis.instance. Apis probably exposes its single instance as INSTANCE now, so these references likely no longer resolve. The other presenters (UserRegist, UserLogin, UserModifyPhone, GMember, GroupDetails, ObserverDetail) have the same problem with addToken, addSign and addCommonParams. Some of them also call RxHttpUtils, Transformer and observer methods by short, unclear names that need their descriptive names.

I'm changing each call site to Apis.INSTANCE and not adding a static `instance` alias to Apis. An alias would keep two names for the same object and hide references that should be updated. Call order stays as it is: addToken still runs before the request fields, and addSign still runs after them. Nothing about the maps or their keys changes. Beyond a clean build, a test should check that each request map still ends up with the same keys it had before.